The cloud agent endpoint URLs for phone numbers, mail boxes, mail box aliases and test data do not join cleanly with the paths appended to them, so requests can hit malformed paths. Each URL should have exactly one slash between segments. The test data base URL should still end in "/api/agents/test_data/id/".

Right now the four base URIs in CloudApiUrlBuilder (phoneNumberBaseURI, mailBoxBaseURI, mailBoxAliasBaseURI, testDataBaseURI) each end in a trailing slash. The builder methods, such as mailBoxBaseUrl, then combine them with the cloud server URL and more segments. Where a method or a caller adds its own leading slash, the join is probably doubled or inconsistent. The simplest fix is to make the constants plain segment paths with no trailing slash. I keep API_BASE_URI as it is. Adding slash-stripping logic at each join site would spread the same concern across many call sites.

Dropping the trailing slash changes what every builder method returns. I still need to check each method that reads these constants, and every caller that appends an id or path. Each one must supply exactly one separator. A caller that relied on the slash being built in would otherwise glue segments together. A test expects getTestDataBaseURL(cloudUrl) to equal cloudUrl plus "/api/agents/test_data/id/", trailing slash included. So that method has to add the final slash itself. Asserting that exact string pins the expected shape.